The restore icon composable does not line up with the other icon and text lambdas in this package. It calls Material3 and layout members under names that the sibling files do not use: `Icon_ww6aTOc_3` and `Modifier.Companion_2`. These probably fail to resolve, or at least are inconsistent. The icon should still render at 18 dp, tinted with the theme's primary colour, and keep its "还原" content description. It should also build the same way as the sibling restore, return and delete icons.

Right now the lambda goes straight to the library. It builds the icon with `IconKt.Icon_ww6aTOc_3` and sizes it with `SizeKt.size_3ABfNKs(Modifier.Companion_2, Dp.constructor_impl(18))`. It reads `getPrimary_0d7_KjU()` directly off the colour scheme. It is unclear why those two suffixed names are used. The sibling lambdas use plain `Icon_ww6aTOc` and `Modifier.Companion`, so this file is the odd one out. I could rename the two symbols in place, but that still leaves each file depending on the mangled library entry points. The other lambdas are moving to a shared `Material3Calls` wrapper for icon, text, size and colour-scheme access. So I route this one through the same wrapper and pass the plain `Modifier.Companion`. That keeps one place to adjust if those entry points shift again.

Behaviour has to stay put. The size stays at 18, passed as `18f` because the wrapper takes a float dp value instead of a `Dp`. The description stays "还原", the tint stays the scheme's primary colour, and the `432, 0` flags and the paired trace start/end guards are unchanged. The `SizeKt`, `IconKt` and `Dp` imports become unused and go away. Whatever other files still reference the suffixed names need a look. A rendering test should confirm an 18 dp icon tinted primary with that content description.